The matcher's "any integer", "any float" and "any number" wildcards accept element text that is not really a plain number, such as currency or grouped text like "$1,500". They should match only when the whole trimmed text is a number of the right kind. Exact number checks already behave this way, so the wildcards should match them.

Right now, when the expected value is ANY.INTEGER, the matcher asks LongSerialiser.fromString for a non-null result. For ANY.FLOAT and ANY.NUMBER it asks DecimalSerialiser.fromString. DecimalSerialiser is deliberately lenient: it turns "$1,500" and "€1.500" into 1500. LongSerialiser probably behaves the same way. So text that is not a clean number still passes the wildcard. The exact check in matchNumberValue requires the whole trimmed text to parse, so the two paths disagree.

I'll merge the three branches. The text gets trimmed, then parsed with Long.parseLong for INTEGER or Double.parseDouble otherwise. A NumberFormatException means no match. This keeps the XML matcher free of the serialisers, and their imports go.

There are edge cases to accept. Double.parseDouble allows exponents, "NaN", "Infinity" and a trailing d or f. Long.parseLong allows a leading sign but throws NumberFormatException beyond long range. I should also confirm that content can't be null here, because trim would throw.

Tests should check these cases:
- " 7 " matches ANY.INTEGER.
- "12.5" fails ANY.INTEGER but matches ANY.FLOAT.
- "$1,500" fails ANY.NUMBER.